The high-scores screen's collaborators (the message handler, the background load and submit threads, the dialog and paging listeners) reach into the activity through a set of opaque static helpers with unclear numbered names. Each one hides a single trivial action, such as resetting the board to 0, so the call sites can't be read. Dialog 1 is also shown by a bare literal, and the activity carries unused imports, unused locals, raw list casts and loader parameters with misleading names. I want this tidied so each call site states what it does. Behaviour must stay exactly the same.

Right now the activity ends with six static helpers whose names are just numbers with a dollar sign, and each does one thing. access$000 clears showMe, access$200 calls the private selectTab, access$700 sets board to 0, access$1600 and access$2000 null out networkTask and rankTask, and access$2400 calls the private showProgress(false). Because of them, a line like "HighScoresActivity.access$700(activity)" in MessageHandler or RefreshDialogListener means nothing until you look it up. Two of the helpers exist only because selectTab and showProgress are private. The field writes never needed an indirection, since MessageHandler already reads activity.board directly.

My fix is to delete the helpers and let the same-package collaborators do the work directly. I'll drop private from selectTab and showProgress and make them package-private final. final is not needed for access, but it signals they aren't meant to be overridden. I could instead keep wrapper methods with readable names. But each wrapper would stay a one-line pass-through, and the callers are all small package-local classes tightly bound to this activity, so direct access is the honest shape. Before I do this I need to check that showMe, networkTask and rankTask aren't declared private. The collaborators will assign them directly.

The dialog id has the same problem. MessageHandler calls showDialog(1) while the activity keeps DIALOG_SUBMIT_FAILED private. I'll make the constant package-private and reference it by name in the handler, and update the handler's comment to name the dialog. The value stays 1, so onCreateDialog's switch still matches. Inside onCreateDialog and the spinner setup, HighScoresActivity.this is just this, because those are the activity's own methods and not inner classes. The retry and refresh listeners receive the same instance either way.

The rest is cleanup inside the setup code. getGameModes() is assigned to a raw List and every element is cast to GameMode. Typing it as List<GameMode> removes the casts, assuming the repository already returns that element type, which I should confirm. The findViewById results for score_header and tab_layout are cast to RelativeLayout and LinearLayout only to call setVisibility, which View already has. Dropping those casts lets the RelativeLayout import go. At the end of the setup, adView and an AppConfig pulled from UsernameDialogFactory.client are assigned and never used. Removing them also removes the AppConfig import. I'll check that reading that static has no side effect worth keeping.

Alongside this, the load thread's constructor arguments are named page and mode, but they are forwarded as the second and third arguments of loadScores next to activity.mode. From the paging listener's offset and pageSize they look like an offset and a limit, so I'll rename them and fix the class comment. The submit thread wraps mode in Integer.valueOf. Passing the int directly works whether submitScore takes an int or an Integer, though I should glance at the signature. Then every caller switches from the helpers to direct calls, keeping the order: board reset before selectTab, and task cleared before the message is sent.

Since nothing should behave differently, tests should pin the observable flow. Result code 1 must still show the submit-failed dialog, and a failing showDialog must still be swallowed. Code 3 must set board to 0, select that tab and reload the current mode. Choosing close on the failure dialog must do the same. Each paging action must clear showMe before loading. After either thread finishes, its task field must be null and the progress bar hidden when the handler runs.